Our response model classes, StoreManagerModel among them, carry public setters for every field, but the app only reads these objects after they come back from the server. The unused mutators bloat the classes and suggest the data can change after parsing. We want these models to expose read-only getters, and nothing else should change.

Right now the inner data class of StoreManagerModel has a getter and a setter for each store field: logo, name, time, work, tel, address, content, lat and long. Other PublicResult subclasses follow the same pattern, for example WxOrderBean, ChatListModel, OrderBean and FashionListBean. I believe nothing in the app calls these setters, because the objects are filled by deserializing server responses and then only read. I'll delete just the setters and keep the fields and getters as they are. I won't turn the fields into something else or add constructors. That keeps the change mechanical and leaves the getter-based reads in the UI untouched.

The main thing to watch is how these classes get populated. If the JSON library fills them through setters rather than by direct field access, removing the setters would leave the values empty. I need to confirm the library writes fields reflectively. I also need to search the project for any remaining setX calls on these models, since any left over would break compilation. A good test parses a sample store response and checks that the getters, such as getStore_name and getStore_lat, still return the parsed values.